The bootstrap and header code still calls helpers with unclear short names for basic jobs like getting the application context and checking for empty strings. It should call the utility library's named classes directly, with unchanged behaviour, so readers can follow it.

In the bootstrap class, init reads the package info through g0.a(), which appears to return the application context. It uses that context for both getPackageManager and getPackageName, then copies versionName and versionCode into config. The start method rejects a blank root folder name with c0.e before handing it to StoragePaths. Neither name says what it does. I plan to call Utils.getApp() and StringUtils.isEmpty from com.blankj.utilcode instead. I still need to confirm that c0.e treats null and a zero-length string as empty, and that it does not also treat whitespace as empty. If it does trim, isEmpty would let "  " through.

The same helpers appear in DeviceInfo, HeaderInterceptor and RefreshableHeaderInterceptor. Those need the same swap, including c0.g becoming null2Length0, d_2.d() becoming the version name and i_2.l() becoming isTablet. Otherwise the old classes stay in use. A test should check that start throws IllegalArgumentException for a null or empty rootFileName, and that init still fills in the version fields.